The live events screen publishes the daily pokemon as its own DailyPokemon type, while the Pokédex list and the similar-pokemon lookups are moving to PokedexUiModel. The daily pokemon state should use that same model, so one shared model serves every screen and producers and observers agree on the type.

LiveEventsViewModel exposes dailyPokemonState as a MutableLiveData of UiState wrapping a Pair of DailyPokemon and ExpansionState. Elsewhere the pokemon list state, the raw query continuation and the similar habitat, growth rate and egg group lookups now hand out PokedexUiModel. Keeping DailyPokemon here leaves a second model in use for the same data, and the view model and its observers would have to convert between them. The plainest fix is to swap the type argument of the pair to PokedexUiModel and replace the app.pokemon.DailyPokemon import with pokedex.model.PokedexUiModel. The ExpansionState half of the pair and the UiState wrapper stay as they are, so Loading and Content handling does not change.

Whatever fills this LiveData probably still builds a DailyPokemon and needs a look, as do the fragment or adapter that read fields from it; they must read PokedexUiModel properties now, and any field DailyPokemon had that PokedexUiModel lacks has to be settled. A test should check that a loaded daily pokemon comes out as Content holding a PokedexUiModel paired with its expansion state.